The send-honey dialog has to use a different generated view binding class. Today it inflates its layout through the old binding, and both copies of the dialog must switch together so the dialog keeps building and showing its layout after the binding change elsewhere in the project.

Right now SendHoneyDialog imports app.ui.binding.SendHoneyDialogBinding, declares a lateinit binding of that type, and calls its inflate with layoutInflater in onCreate before setContentView(binding.root). The binding class it needs is now SendHoneyDialogBinding2, probably because the layout or its generated binding was renamed or replaced. So every reference to the old class has to move to the new one, or the dialog won't compile. The fix is a plain type swap in three places: the import, the field declaration and the inflate call. Everything after inflation, including the window setup, stays as it is.

There is a second SendHoneyDialog class that references the same binding in the same three ways. I'm changing it in the same step so neither class is left pointing at a binding that may no longer exist. I still need to check that every view id the dialogs read through binding exists under the same name in SendHoneyDialogBinding2. A test should open each dialog and confirm that it inflates and its controls respond to clicks.